In the customer list, rows are recycled. When a customer record lacks a hospital name, salesman name or name, the row still shows the text from whichever customer it displayed before. The menu icon likewise keeps its old visibility when isMenus is missing or unexpected. Every row should reflect only its own customer's data.

In the bind method of CustomerListEpoxyHolder, each text field is written only when the bean value is non-null, through a `?.let` block. A null hospitalName, salesmanName or name therefore leaves the TextView untouched. Epoxy reuses holders, so a row bound earlier to a customer with a salesman keeps showing that salesman for a later customer with none. The existing comment even states this. The isMenus handling has the same flaw. It sets VISIBLE for 0 and GONE for 1, and does nothing for null or any other value, so the icon's old state carries over.

The fix is to assign unconditionally. Setting text to a null CharSequence clears a TextView, so I can pass the nullable fields straight through. For the icon I'd rather have a total rule than add an else branch to the `when`: show it only when isMenus equals 0 and hide it otherwise, null included. That matches "1 hides it" and picks GONE as the default. A test should bind a holder to a fully populated bean, then rebind it to one with null fields and null isMenus, and check for empty texts and a GONE icon. The head image already goes through GlideUtilPlus with a placeholder, so I'm leaving it alone.